The tagging feed text info item definition still creates, and is bound through, the old RecyclerViewHolder base type. The rest of the recycler item definitions are moving onto ViewHolderBase3. While this one lags, it no longer matches the overridden createViewHolder and bindViewHolder signatures and will not compile against the updated base. It needs to use the new holder base so the tagging feed keeps rendering its text info rows as before.

Right now TaggingFeedTextInfoDefinition overrides createViewHolder to return a RecyclerViewHolder. It reads the default payload list from RecyclerViewHolder.DEFAULT_PAYLOADS. Its bindViewHolder takes a RecyclerViewHolder and casts the ItemModel straight to ModelKeyedItem. The parent RecyclerItemDefinition is probably switching its abstract signatures to ViewHolderBase3, so these overrides stop lining up. I'll change the return and parameter types to ViewHolderBase3 and read DEFAULT_PAYLOADS from ViewHolderBase3. TaggingFeedTextInfoViewHolder presumably has to extend ViewHolderBase3 for the cast in bindViewHolder to hold, so that class needs a look and possibly an update.

The direct cast from ItemModel to ModelKeyedItem may not compile under the new types, for example if the two are now unrelated types. Rather than restructure the model hierarchy here, I'll cast through Object. That keeps the runtime behaviour identical: a wrong model still throws a ClassCastException at the same point. The null checks and the userSession requirement stay untouched, so every holder still gets the same session and creation still fails when none was set. A test should inflate the holder, confirm it is the tagging text info holder carrying the session, and bind a ModelKeyedItem without error.